In ActionClickListener7, the deposit branch holds the newly built DepositSpecificationFragment in a local called `value`. That name says nothing about what the object is. Give it a name that says it is the dialog being shown, so the branch is easier to read. Behaviour must not change.

Right now the branch builds a DepositDialogListener for the fragment whether or not a dialog is shown. It then asks the parent fragment manager whether a fragment tagged "cash_register_money_input_dialog" already exists. If none does, it calls DepositSpecificationFragment.newInstance(true), assigns the listener and shows the result under that tag. The local holding the result is called `value`, which reads like a leftover generic name. Calling it `dialog` fits the `show` call and the tag. I'm keeping it a plain local rename. I don't want to inline the calls or reorder them around the tag check, because the early listener creation is documented as intended.

Nothing else in this file refers to the local, so the rename stays confined to these three statements. The same kind of local cleanup is happening in other classes, such as `equivalentProduct` and `groupAdapter` in ActionRunnable2 and `notices` in DispatchRunnable2. There's no new logic to test. An existing check would still have to pass. It should show that a tap with no tagged fragment present shows exactly one dialog with the listener attached, and that a second tap while it is open shows nothing.